Callers of the sport data managers use a jumble of names for the same operations. Resetting the refresh timestamp is called setRefreshTime, setRefreshInterval, setTimestamp or setTime depending on the file, and the score manager is reached through both getManager and getInstance. The screen that closes after a relate action should use the managers' single agreed API, so callers stay consistent and readable.

In onMatchCollected this dialog posts the collect event, then updates focus through ScoreDataManager.getManager(sportType). Its close handler zeroes a timestamp with setRefreshTime(0L) on the Football, Basketball, Tennis or Baseball manager, picked by sportType 1, 2, 5 or 3, and then calls finish(). Other callers reach the same managers through ScoreDataManager.getInstance(sportType), and they reset the same value under different names: setRefreshInterval, setTimestamp, setTime. The managers are settling on one vocabulary, with getInstance, setUpdateTime, parseResponse and getGoingMatchList. So this file should move to getInstance and setUpdateTime rather than keep a private alias.

Behaviour should not change. The same sportType branches run, the same 0L is written, and finish() still follows. Other renamed methods and call sites are handled elsewhere, and I should grep for leftover old names so nothing fails to compile. A test could pin down that closing the dialog for each of the four sport types leaves that manager's update time at zero. It could also check that a collect event updates the focus state in the score manager for the current sport.